The class in ru.talrifen.cards that builds payment offers is named PaymentOfferPresenter, but it is not a presenter. It is a use case that PaymentResultPresenter depends on. The misleading name makes the presentation and domain layers hard to tell apart. It should be named as the use case it is, with no change in behaviour.

PaymentOfferPresenter takes PayUseCase, SwitchHolder, ConfigRepository, DeliveryChannelStore, PreferencesRepository, CardsUseCase, DeliveryChannelsUseCase and two schedulers. That is the shape of a domain use case, not a MVP presenter. The code already treats it as one. The factory method in ApplicationComponent is called paymentOfferUseCase(), and the field in PaymentResultPresenter is paymentOfferUseCase. Only the type name disagrees.

I am renaming the class to PaymentOfferUseCase and keeping it in the same package. Its constructor stays the same, so the factory body keeps passing the same arguments in the same order. Only the return type and the constructed type change. I also have to update the import and the constructor parameter type in PaymentResultPresenter. I considered renaming the method or field instead, but they already carry the right meaning, so they stay.

Any other references to the old name still need a search: DI modules, tests and mocks. The compiled build is the check. A test only needs to confirm that PaymentResultPresenter still receives the instance from paymentOfferUseCase().